The home banner test only checks that the slider has two children and that the first image eventually gets a drawable. It never checks that a banner file name containing a space is requested with a percent-encoded URL. It also never checks that the slider's image load survives a later home-screen response with code "899" and an empty body. Both should be covered so regressions get caught.

At the moment the test launches home, reads `banner_slider1`, expects two children, and waits until the first ImageView has a drawable. A drawable can appear even if the URL was built wrongly, or if the slider was rebuilt from some other source. So the test does not prove which URI the festival banner was actually requested from. The "festival offer" banner is the interesting case, because its name contains a space.

I plan to build the expected address from `server.baseUrl()` by swapping "/api/" for "/banners/festival%20offer.png". Then I feed the home fragment an `onResponse("899", "")`. After that I ask Universal Image Loader's `getLoadingUriForView` for the festival view and require that it starts with the expected address plus "_". I use a prefix match because the key UIL records for a view probably carries a size suffix after an underscore, and that size depends on the layout. The existing drawable wait then stays in place to confirm the load still completes after the extra response.